The app detail screen still depends on the in-house image loader, the old policy controller and the old cutoff-time accessor on the application class. The rest of the app is moving off all three, so this screen blocks their removal. It should load app icons through the same third-party image library the app list uses, get its policy object the new way, and read the travel period start from the current accessor. What the user sees must not change: the same icon, the same period labels, and the same conditions for showing the travel-period dialog.

Today the fragment keeps a lazily built ImageLoader in a field named `dialog`. showAppInfoDialog builds it on the first call with a DialogBuilder and a PackageIconLoader. On later calls it sets `appIcon` as the target, then loads the package name into that view. onCreate gets its policy object from PolicyController.forActivity. The period label and showTravelPeriodDialog both read DinoApp.getCutoffTime(), and both act only when that value is greater than zero. The apps list adapter is moving to Picasso with the same PackageIconLoader as its downloader. Policy calls elsewhere now use Firewall.Scope in place of PolicyController.CacheAction. So this fragment is one of the remaining users of the old types.

I'll follow the same pattern as the adapter rather than wrap the old loader. The field becomes a Picasso instance, built with Picasso.Builder and `downloader(new PackageIconLoader(getActivity(), true))`. Later calls replace setTarget with cancelRequest(appIcon), so a pending load can't land on the view after a new one starts. The load call stays `load(pkgName).into(appIcon, null)`. Keeping the lazy build-once shape and the `true` flag matters, because the adapter passes `false` and I don't want to change how icons look on this screen. The comment above still talks about retargeting, which no longer quite fits.

The policy object becomes PolicyEngine, obtained with forContext(getActivity()). Its field name `policyController` stays, so the rest of the fragment that uses it shouldn't need edits, but I still need to check that every method it calls exists on PolicyEngine. The cutoff reads become DinoApp.getTravelStart(). The `> 0` conditions stay as they are, so a zero or negative value still gives the plain label and no dialog. The do-not-ask preference check is unchanged: it only tests for the key and never reads it.

A test should cover three things. A first and a repeated call to showAppInfoDialog each end with the package icon in `appIcon`. With a positive travel start, the period label shows a medium date and the dialog appears when the key is absent. With zero, the plain label shows and no dialog appears.